In the organiser's series list, a series whose first server answer is only provisional (codes 2 to 12, e.g. a player not available or not in the system) is never requested again. A series with a player who is in no room is never sent at all, so the organiser never learns why it stalls. Such rows should be re-requested on every pass until the server either opens the series or gives a final refusal (13 to 20). After a final refusal the row must stay put. Reconnecting must also not list each tournament twice.

Right now `pruefen` in `SerienTischVeranstalterThread` skips every row that is in error or whose status is not `PENDING`. It sends `GetNewSerieVeranstalter` only when all three players are found in `spielerListe`. A player found in `fspielerListe` is fetched first with `ChangeServerVeranstalter`. A player found nowhere clears `alleHier`, so the row is never sent. When an answer comes back, the status shows the answer text, such as "S1 nicht verfügbar". That is no longer `PENDING`, so the row is dead even when the answer only means "not yet". The organiser is left with stuck rows and no reason given.

I want the filter to say which rows to leave alone, not which rows to send. Skip rows that are in error, `SENT` or `CONFIRMED`. Everything else gets sent, and that includes rows holding a provisional answer text. I drop `alleHier` completely. The rule becomes: send unless a fetch is still running (`vs.changeSpieler != null`). A player who is nowhere then goes to the server, and the server names the reason in the status. I could have added a special "player unknown" state on the client side. But the server already knows the reason and returns it, so sending the request is simpler and keeps the client from guessing. Setting the status to `SENT` still guards against sending twice while a request is in flight. Marking final answers (13 to 20) as `error` belongs in `Main.serienVeranstalterAntwort`. That code still needs a look to confirm it sets `error` and stores the provisional texts in `status`.

On the connection side, each new login fires `gotConnection`, and the server sends the tournaments again, so the list fills up with duplicates. Clearing the tournament list just before `gotConnection` in `SkatProtocolHandler` fixes that. I write that callback, and the repaint in `pruefen`, as plain anonymous `Runnable`s. The test that reconnects should then check that `turnierListe` holds exactly two entries.

In `VeranstalterJobsTest` I add a third import line, t4, with a player named "Unbekannt". A table listener on column 5 records "tisch:status" pairs, and I wait until "t4:S1 nicht in System" shows up at least twice, which proves a re-send. Then I feed answer 13 for the t2 row through `main.serienVeranstalterAntwort`. I let it settle, clear the record, and wait a few more seconds. No t2 entry may appear, and `error` must be true. The row count after import becomes 3. The invalid "Xy" line is still refused on the client with its message. After `jBDelOldSerie` I expect two rows left, not one, because t4 is still unfinished. The old comment saying messages come again after every login no longer fits the message-read check. I replace it with one that only states that all rows with that ID are read.

Edge cases. A row holding a provisional answer whose player is being fetched must wait for the fetch, and the `changeSpieler` check covers that. A row the server never answers stays `SENT` and is not re-sent. I leave that as it is. The listener has to be registered on the EDT, and the record list has to tolerate writes from the EDT while the test thread reads it, so I use a `CopyOnWriteArrayList`.